Both product detail screens fail when opened without a product, as a type-3 advert does by opening them by class name with no extras. They should simply close quietly. Separately, on the second detail screen, an app with an available update should keep showing the update icon instead of falling through to the launch icon.

In both activities, onCreate calls finish() when the "extra.product.detail" extra is null, but execution continues. It goes on to register receivers and probably uses the null product, which is likely what crashes. Even if it got that far, onDestroy unconditionally unregisters mInstallReceiver (and mDifferentReceiver in V2), which throws when nothing was registered. So I return right after finish(). In onDestroy, I guard the unregister calls on the same extra check, because receivers are registered only when the product is present. I re-read the intent rather than adding a flag, since the intent is the one condition that decides whether registration happened. In ProductDetailActivity, mSession.deleteObserver still runs unguarded, and I should confirm it tolerates a screen that never added itself.

In V2's installed-state loop, a match that needs an update sets icon_download_update and UPDATE_NEED, then breaks. That falls into the code after the loop, which sets the launch image and probably overwrites the update icon. Returning there keeps the update offered, as checkInstalled does. For tests, each screen should be built with only a class-name intent: it must be finishing after create, and destroy must not throw.